The working switch in the new-apps screen's menu subscribes to the view model's isWorking value on the activity's lifecycle. Every time the menu is rebuilt, another observer piles up and outlives the fragment's view. The switch state should be observed once per menu and only while the view lives.

Today NewAppsFragment, while building its options menu, sets the switch action view and calls viewModel.getIsWorking().observe(getActivity(), ...). That owner lives as long as the activity, so recreating the menu or the fragment's view never detaches the old observer. Stale observers keep calling setChecked on switches that are no longer shown, and they accumulate. I will observe with getViewLifecycleOwner() so the subscription ends with the view. Before subscribing, I will call removeObservers on that same owner so the previous menu's observer is dropped. Keying the observer to the view owner alone would still stack observers within one view lifetime. Holding the observer in a field is another option, but removeObservers is simpler, and it is safe because only this menu observes isWorking with that owner here.

The same pattern needs applying in AppsFragment, KeywordsFragment and the adapters that observe with the activity. This menu code runs after the view exists, so getViewLifecycleOwner() should not throw, but that ordering deserves a check. A test should rebuild the menu several times and assert that isWorking has exactly one active observer. It should also confirm that none remain after the view is destroyed.